Crash reports and update checks still go out over plain http. They should use https for the crash endpoint and the update and download URLs. The tests that route these requests to a local test server must keep working after the switch.

Right now CrashReporterTest sets http.proxyHost and http.proxyPort in its init block so that CrashReporter's upload goes to the local UpdateServer. It clears both in stop() and repoints http.proxyPort at a second server in the retry test. Once send() opens an https URL, HttpURLConnection reads the https.* proxy properties instead. The http.* ones would no longer route anything, so reports would miss the local server and the assertions on reports() and crashFile would fail. I could set both families, but nothing in the app speaks plain http anymore. So I'm switching all three places to https.proxyHost and https.proxyPort, including the cleanup, so no stale proxy setting leaks into other tests. JobsTest and AppUpdaterTest get the same switch. Whether UpdateServer handles proxied https traffic the way these tests need still needs a look.

While I'm in send(), I'm moving the body write and the responseCode read into a try with disconnect() in finally. That way a failed write or read no longer skips disconnect() and leaves the connection open. The retry test should still pin down that the pending report reaches the second server through the updated port and that the crash file is then deleted.